The splash screen's dot indicator shows no highlighted dot when it first appears. The first call to set the current clip to 0 is ignored, so the first page looks unselected. The first dot should be highlighted from the start so users can see where they are.

In SplashClip, the field currentClip defaults to 0, and setCurrentClip only redraws when the new index differs from the stored one. A first call with 0 therefore counts as "no change", and nothing gets highlighted. The Javadoc even records this quirk. I could force a redraw in the constructor, or drop the equality check. But the check exists on purpose, to avoid needless redraws, and removing it would redraw on every call. Starting currentClip at -1, an index no dot can have, keeps the only-on-change logic and makes any first valid index, 0 included, count as a change.

I also need to update the Javadoc to say the field starts at -1 and that a first call with 0 highlights the first dot. I should probably check that nothing reads currentClip before the first set and uses it as an index into the children, because -1 would fail there. A test should pin down that calling setCurrentClip(0) on a fresh view selects the first dot, and that a second call with the same value does not redraw.